The comment DAO, like the other DAOs in the data layer, talks to the database through opaque short names: types such as B1.r_2, z_2 and I1.k_2, and one- or two-letter methods such as e(), i(), V(), K() and N(). Nobody can tell what a call does without tracing it, and the code does not line up with the standard androidx Room and SQLite APIs the project builds against. The DAO should use the ordinary Room API, and store and return comments exactly as it does now.

Today the DAO holds its database as B1.r_2, its insert adapter as B1.j_2, and its three shared statements as z_2. Bound statements are I1.k_2, and the read path uses B1.u_2, F1.b_2 and F1.a_2. The behaviour can be inferred from usage. insertAll calls d(), then e(), then j(comments), then D(), and i() in a finally. The update and delete methods get a statement from b(), bind values with V for null, K for strings and N for longs, run o() inside the same transaction pattern, and hand the statement back through h() in an outer finally. observeCommentsByDiscussion builds a query with u_2.f, wraps it with m().e(...) into LiveData, and releases the query through k() in finalize. Every one of these names is unclear, and that is the real problem. The logic is fine, but it is tied to names that match nothing a maintainer would recognise.

The fix is a rename onto Room's public API. The database becomes RoomDatabase, the adapter EntityInsertionAdapter and the shared statements SharedSQLiteStatement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. b() and h() become acquire and release, o() becomes executeUpdateDelete, and j becomes insert. The bind calls become bindNull, bindString and bindLong. The read side uses RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want every call to keep its exact position, so the rename changes nothing in behaviour. That means the assert before begin, acquire between them, the release in the outer finally even when the update throws, and the statement released in finalize all stay where they are.

I could keep the short types and add thin named wrappers, or alias them. That would leave two vocabularies in every DAO and a layer that does nothing. The classes are hand-maintained with explanatory comments throughout, so I would rather edit them in place than replace them with some other generation step. The sibling DAOs for discussions, timeline items and classrooms need the same rename, so everything compiles against one set of imports.

Some details need care. The insertion adapter here is a raw EntityInsertionAdapter, so the override has to be bind(SupportSQLiteStatement, Object), which forwards to the typed bindEntity. If I get that signature wrong, the abstract method is left unimplemented. The boolean columns deleted, canEdit, canDelete and edited are still bound as 1 or 0 through bindLong and never as null. Null ids, strings and the serialized user still go to bindNull. A null id in the update or deleteById still matches no row. The reader calls converters.parseUser, which becomes jsonToUser. That probably means the converter class needs the matching method name, so I need to check it. Some comments still talk about d(), e(), h(), i(), o() and V. They should be reworded in terms of the new names so they don't point at calls that no longer exist.

Beyond this file, the DAOs that are not in view and anything that constructs them with the old database type probably need the same treatment. The imports of w1.T_2 elsewhere suggest paging code moves to PagingSource and LimitOffsetPagingSource too. Those call sites still need a look.

For tests, I want a round trip that inserts comments with every nullable field null and with every boolean true and false, then reads them through observeCommentsByDiscussion and confirms each field, including the user column. A test for updateCommentText should check that comment and edited change for a matching id and that a null id changes nothing. deleteById and deleteAll should remove the expected rows. Inserting a conflicting id should replace the existing row. Finally, running each write twice in a row guards against a statement that is never released.